The Glide cache key for Firebase storage references implements an interface and overrides a method whose names are unclear single letters, so it is hard to see what it does. Give it Glide's real Key type and digest method names so the cache-key logic reads and checks clearly.

StorageKey currently implements com.bumptech.glide.load.h and overrides a method called b(MessageDigest). Judging by the body, which feeds the storage reference's path bytes into the digest, this is Glide's disk-cache key contract. I want it to implement com.bumptech.glide.load.Key through a proper import and to override updateDiskCacheKey. The @Override annotation then makes the compiler check that the signature really matches. The matching loader factory also needs its fetcher reference renamed from c to StorageStreamFetcher, and other files probably need the same kind of update. I'll check that every use of the old names is gone so nothing still points at h or b.

I'm deliberately keeping the behaviour the same. The digest still uses Charset.defaultCharset(), which the existing comment already flags as able to differ between devices for non-ASCII paths. Equality still uses the reference itself. A test should confirm that two keys with the same path write identical digest bytes, and that Glide still calls the renamed method when it builds its cache keys.